When the game's pay request carries extra info that is not valid JSON, or that lacks the "playUserInfo" object, the payment is dropped silently and the game never hears back. The game should instead get a payment-failed result, so it can recover and not wait forever.

Right now the pay method reads getYfyResult and parses it as JSON. It then calls getJSONObject for "playUserInfo". A parse error, or a missing key, throws. The catch at the bottom only calls printStackTrace, so the game gets no callback at all. The comment above the parsing even records that the payment is dropped. Other early exits, such as an empty string, already report code 11 to the game, so this path is the odd one out.

I would report from the catch itself, through YFYSDK.getInstance().onResult(11, "支付失败"). A separate check for each bad-input case would be more code, and anything else that throws inside the try block would still fall through to the catch. I also need to fix the comment so it says the game is told the payment failed. The test should send malformed or incomplete extra info and check three things: a failure callback arrives for each bad call, the last message is "11 支付失败", and no pay order gets created.